On the area map screen, the unit panel disagrees with what the user has drawn. Its area figures come from a separate marker trace rather than from the shape in the polygon editor, so they can differ from the on-screen label or read zero. The area-unit dialog fails to check its own radio for the saved unit and doesn't respond to taps on most of its options. Two styling slips remain: one map-type icon gets the wrong tint, and opening the panel colours the panel text instead of the Distance tab label. The panel should reflect the edited shape, the dialog should work, and the search listener must be able to read the search field.

Right now, opening the unit panel in Map3 computes the area with SphericalUtil.computeArea(trace). That is the marker trace, not the editor. The label, which refreshAreaLabel and updateAreaLabel keep up to date, describes the polygon in editView. The two sources can diverge. If the user only used the editor, the trace may have fewer than three points and the panel shows zero. The sibling distance activity is getting the same treatment: its unit panel moves to the editor's points as well. So Map3 should follow that pattern and take its numbers from editView.getPoints() through Calculator.area.

The panel also needs a perimeter. I'll compute a local distance from Calculator.length on the same points, passing true. I read that flag as closing the ring back to the first point, which is right for a polygon's perimeter. The distance activity passes false for an open line, and I should confirm that reading in Calculator. The local name will probably shadow a field. I need to check that whatever conversions in the panel read distance pick up this local value, not a stale trace total. Keeping both numbers from one call site means the area and the perimeter always describe the same shape.

The area-unit dialog is the second real bug. Its sync switch and its click listeners call setChecked and setOnClickListener on chipkm2, chipm2, chipfit2, chipyd2 and chipha. Those are the chips wired in init, and the old comment admits the listeners here replace them for the rest of the activity's life. Only rad_ac belongs to the dialog. So the dialog's other radios are never checked to match TYPE_AREA_UNIT and never get listeners. Meanwhile the main-screen chips silently gain dismiss-the-dialog behaviour. Switching every reference to rad_km2, rad_m2, rad_ft2, rad_yd2 and rad_ha fixes both problems and leaves the chips' init listeners intact. The unit codes stay the same: 0 for m², 1 for ha, 2 for km², 3 for ft², 4 for yd², 5 for ac. I still need to confirm that these radios are looked up from the dialog's inflated view before this code runs. The part of the dialog past the ha listener also needs a look for any leftover chip references.

Two small styling fixes go alongside. In the map-type branch, imgNormal is tinted white. The convention is that only the selected button gets a white icon, and normal isn't the selected one there, so its tint should be black. When the panel opens, the reset that is meant for the Distance tab colours distanceUnit, the panel's text view. It should colour tvDistance, matching how tvErea and imgArea are reset just above.

Map3SearchListener now reads activity.etSearch and launches Geocoder3Asyntask. For that, etSearch has to be package-visible, so I'll drop the private modifier rather than add an accessor. That matches what Map4DistanceMapActivity is doing. The view-intent helper similarly reaches into map.editView and calls startEdit, so those members need to be accessible from the same package too.

For tests, the main thing to pin down is that the panel's m², ha and km² values equal Calculator.area of the editor's points. A shape drawn only in the editor should give a non-zero area, and fewer than three points should give zero. The perimeter value should include the closing edge. For the dialog, opening it with each stored TYPE_AREA_UNIT should check exactly the matching radio. Tapping each radio should store its code, dismiss the dialog and update the label. Tapping a main-screen chip afterwards should not try to dismiss anything.